The spec language grammar has moved on, but the parser tests still feed it the old syntax. They use the old for-each form, the old material-call parameters with := and |, and functions such as &MEDIAN, &MITTEL and &STABW that now look like hierarchical operators. The test programs need to be written in the current grammar so the suite keeps checking the parser as it actually is.

The three affected tests in SpecParserTest each reset the scanner with a code string and call parser.parse(). They are written against syntax the grammar probably no longer accepts. The for-each test uses "WIEDERHOLE FUER JEDES ELEMENT=einElement VON a". The material test passes named parameters as key1:=10 and separates outputs with |. The function-call test calls &MEDIAN, &MITTEL and &STABW, and one of its series is written {5.5..6.1}. The new meta classes fit this picture. MetaForEachLoop describes "FUER JEDES v1, v2 IN liste … ENDE". MetaHierarchicalOperator lists MITTEL, MEDIAN and STABW as operator keywords, so those names probably no longer parse as plain & function calls.

I am rewriting the strings instead of keeping the old forms working, because the grammar is the source of truth and the tests should exercise what users write now. The loop becomes "FUER JEDES einElement IN a". The material calls become M1(key1 = 10, key2 = 'test'; foo, bar) and M2(key = i; wert). For the function calls I pick names that are still plain functions: &MAXIMUM_AUS_REIHE, &EXPONENT and &ZUFALLSZAHL_AUS_REIHE. I also change the series to {5.5, 5.6..6.1} so it mixes a single value with a range. The tests should still only pin down that each program parses without throwing. The finer tree-structure checks belong in HelperTest. I still need to look over the other tests in this class for leftover old syntax.